The session controller's accessor getUserId actually returns the app user id that the service assigns, not the user id the host app puts in its settings. The name blurs two different identifiers, and readers of the tests and of message authorship can mistake one for the other. The accessor should be named for what it returns, and every caller should use the new name.

Today SessionController.getUserId hands back this.service.getAppUserId() when a service exists. That value is the id used in paths like /api/appusers/{id}/event and as a message's author id. It is not the userId the host sets through settings.setUserId. EventsAndProfileTest uses both in the same method: it passes userId into settings and then stores the controller's value into appUserIds. Having getUserId return the app user id is confusing there. Renaming the method to getAppUserId makes it match the service method it delegates to. It also keeps the existing behaviour, including the branch taken when service is null, so only the name changes. Adding a second method or keeping an alias would leave the ambiguous name in place, and the method is package-private, so callers are probably few.

Every caller has to move to the new name. That means Message's constructor, where it sets the author id, the userEvent helper, the appUserIds assignment and the profile PUT check in EventsAndProfileTest, and the persistence test in InitializationTest. I should still search the project for any remaining getUserId references on the controller. The existing tests cover the same values as before: event and profile requests hit the app user path, and the app user id survives a destroy followed by init. They need no new assertions.